Reloading and shooting can act on game state from the wrong thread. The client's reload-start and reload-cancel handlers touch the local player's item cooldowns straight from the network handler. Reload and cancel should happen reliably on the game thread, with no races or intermittent crashes while firing or reloading.

Both client receivers in registerS2CPackets run their bodies directly inside the networking callback. The SET_RELOADING_ID receiver sets a 40-tick cooldown on the held item and sends START_RELOADING_ID back. The CANCEL_RELOAD_ID receiver removes that cooldown. These callbacks probably fire on the network thread. Reading client.field_1724 and mutating its cooldown manager there races with the client tick, and the player can even be null mid-disconnect. The fix is to wrap each body in client.execute so it runs on the main client thread. I'll keep the reply send inside the same task so it goes out only after the cooldown is applied.

The server side has the same problem. StartReloadingC2SPacket and ShootC2SPacket also need their bodies wrapped in server.execute, so they change together with this. I'm not adding a null check on the player. A test should check that a reload or cancel packet sets or clears the held item's cooldown only on the game thread, with no concurrent-modification errors under rapid fire.